The admin extra-work activity for car use keeps its own private helper that URL-encodes the reqData payload as UTF-8. The request class already has an equivalent encoder. Having two copies means the activity's encoding could drift from how every other request encodes its values. The activity should use the request layer's shared encoding, and its local duplicate should be dropped, so that all form bodies are built the same way.

In CarUseAdminExtraWorkActivity there are two request bodies. Each one is built as "userName=\"\"&passWord=\"\"&reqData=" followed by the encoded JSON "{\"Info\":[...]}". The encoding comes from a private static urlEncode that calls URLEncoder.encode(value, "UTF-8") and returns the raw value if an UnsupportedEncodingException is thrown. IHashMapRequest already has encodeValue with the same try/catch around URLEncoder.encode in UTF-8. It is private, though, so the activity could not reach it and copied it instead. The fix is to make encodeValue public and call IHashMapRequest.encodeValue from both body builders. I'll check that its catch branch also returns the value unchanged, because it is cut off in the lines I can see.

I considered moving the helper into a separate utility class. I chose against it. Widening one method is the smaller change, and it keeps the encoding owned by the request layer that already uses it. After the change, the activity no longer needs the URLEncoder and UnsupportedEncodingException imports. It does need an import for IHashMapRequest. The literal prefix and the getBytes() call stay as they are, so the encoded output should not change. A test should compare the body bytes for an Info payload containing quotes, brackets, spaces and non-ASCII characters against the old output. It should also confirm that both requests produce identical reqData encoding.